The tier renaming panel stores its tier-count combo box in a field called `combob`, a name that says nothing about what the widget is for. A maintainer reading the action listener that grows and shrinks the tier table, or the accessibility wiring for the label, has to trace back to the construction code to learn that this combo picks the number of tiers. I want the field to have a descriptive name that states its purpose. The panel's behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local and field names.

Right now `TierRenamingPanel` keeps a private `JComboBox combob`. It is built in one of two branches. In the frozen-naming branch it holds a single fixed choice, is set to index 0 and is made non-focusable. In the other branch it offers "1" through "4", and an `ActionListener` reads `combob.getSelectedIndex() + 1` as the tier count, then adds or removes rows in the `DefaultTableModel` behind `tiersList`. Later the combo is placed on `globalPanel` and linked to `comboLabel` through `GUIUtils.accessibilityAssociation`. Nothing is broken. The only problem is that `combob` gives the reader no hint that the selection means a number of tiers.

I'll rename the field to `tierCountCombo`, because what the combo selects is a count of tiers. I'm keeping the field rather than making it a local variable, because the anonymous listener reads it after construction and other methods may use it too. Every reference is in this file: the declaration, both construction branches, the listener body, the `globalPanel.add` call and the accessibility call. All of them have to change together, or the file won't compile. The field is private, so no other class can depend on its name. Still, I should search the project for `combob` to be sure nothing reaches it by reflection or in a string. The label's accessible text comes from `comboLabel.getText()`, so the Java field name probably never shows up in the UI.

Related renames in other files follow the same idea: `stam` becomes `monitor` in `SCUtils.sleep`, `tuc` becomes `upperArgs` in `RA`, and `lgsl` becomes `highlightMouseListener` in the `TierFrame` constructor. No logic changes anywhere. A test only needs to pin down that behaviour is unchanged. Selecting index 2 should give three rows, selecting index 0 again should shrink back to one row, and in frozen mode the combo should stay non-focusable with index 0 selected.